In the personal workbench and the program task dispatch forms, the code that recomputes a parent task set after its children change is hard to follow. Its variable names say "rows" where they hold entry ids: the parent ids taken from `epid`, and the child ids used in the `taskentry.id` filter. One of them is also misspelled ("Chile"). Row indices and entry ids sit side by side in this code, so the names invite mixing them up. The names should say what each value is, and the behaviour of the recompute must stay exactly the same.

In the personal workbench plugin, the parent-recompute block starts from `successRows`, which are grid row indices. For each row it reads `epid`, the id of the row's parent task set, into a `Set<Long>` called `taskSetRows`. It then looks each id up in `parentToChildMap` and collects the children into `allChileRows`, which feeds a `taskentry.id in` filter on `fcc_checkout_flow_detail`. The loaded children are grouped by `pid` into `childStatus`, `childStartDates` and `childEndDates`. A second loop over the same set finds each parent's grid row through `taskSetRowMap`, stores it in `selectRow`, and updates that entry. It also adds `selectRow` to `successParentRows` and builds the parameters for the UPDATE.

The trouble is naming, not logic. `taskSetRows`, `childRows` and `allChileRows` all hold entry ids, not row indices. Right next to them, `successRows`, `successParentRows` and the values of `taskSetRowMap` really are row indices. The types (`Set<Long>` against `Set<Integer>`) hint at the difference, but the names point the wrong way. Someone editing this could easily pass an id to `entryCollection.get`, or a row index to the `in` filter. `selectRow` also suggests the user's selection, when it is the parent's own row found from the map, and "Chile" is a typo. I'll use `taskSetIds`, `childIds`, `allChildIds` and `parentRow`. Then every "Row" name in the block means a grid row and every "Id" name means an entry id.

I'm keeping this to local renames and not restructuring the block. I could extract a helper for the grouping or wrap the id-to-row lookup in a type. That would be a behavioural refactor needing its own review, and the aim here is clarity with identical output. I'm leaving `taskSetRowMap` and the `"taskSetRow"` page-cache key alone. The map does map ids to rows, so its name is defensible. The cache key is probably written elsewhere, so renaming it would mean tracking down every writer, and that still needs a look before anyone attempts it. The comment that mentions `taskSetRows` as matching `pid` has to follow the rename, or it will point at a name that no longer exists.

The program task dispatch plugin has the same pattern. It builds `taskSetRows` from `epid`, iterates with `taskSetRow`, and calls the looked-up child list `childRows`, which also goes into a `taskentry.id in` filter. I'll rename those the same way so the two plugins read alike. Its `taskSetRowNum` really is a row number, so it keeps its name.

Edge cases are about not breaking anything. All the renamed names are locals, so nothing outside these methods depends on them. I need to check that `parentRow`, `taskSetIds`, `childIds` and `allChildIds` don't collide with names already in scope in either method. I also need to catch every use, including the `getOrDefault` calls on the three maps and the `successParentRows.add` call. A missed one would either fail to compile or quietly refer to something else if a same-named field exists. The `computeIfAbsent` lambdas capture no variables, so no lambda is affected.

A test should fix behaviour rather than names. After some child rows succeed, each parent's status should come from `WorkBenchFormUtils.getTaskSetStatus`. Its start should be the earliest child start, or it keeps its current start when there is none. Its end should be the latest child end only when the rules allow it. Parents missing from `taskSetRowMap` should be skipped. The UPDATE parameters should stay in the order status, start, end, id, and the parent's row index should land in `successParentRows`. Any existing tests over these paths should pass without change.